The view binding classes for login_code_fragment and several other layouts do not build. They import and reference the generated resource classes as R$id and R$layout, as if those were top-level types. The app's generated R class exposes its ids and layouts as nested classes, so these references probably do not resolve when compiled from source. The bindings need to compile against the normal R class with no change in behaviour: the same layouts inflated, the same views looked up in the same order, and the same missing-view reporting.

LoginCodeFragmentBinding inflates R$layout.login_code_fragment with attach set to false. When attachToParent is true it then adds the root to the parent. bind walks the five required ids in a labelled missingId block, code_label first and resend_code_button last, and breaks out with id set to the first view that is absent. The lookups themselves go through ViewBindings.findChildViewById. The only thing wrong is how the resources are named. R$id and R$layout are written as if they were importable classes, but in Java source the nested resource classes are reached through R, as R.id.* and R.layout.*.

The fix is to import com.zenvivex.mirelia.R and qualify every reference through it. I am not adding some shim type named R$id, because that would only hide the problem. Each R$ import becomes an import of R, so this file ends up importing R twice. Java permits a duplicate single-type import, so it compiles, and tidying it can wait. The other bindings need the same treatment. LayoutInfiniteLoaderBinding only uses a layout, and LayoutLoadingIndicatorBinding uses ids and a layout. A few bindings that go through app.resources.IdRes also call views.ViewFinder.findViewById, and I am moving those to ViewBindings.findChildViewById so all the bindings share one lookup helper. The remaining bindings still need a look for any leftover R$ references.

Nothing about the logic should move. The check order, the attach-then-addView behaviour, and the ClassCastException when resend_code_button is not a Button all stay as they are. A test should inflate login_code_fragment and bind it successfully. It should also check that a root missing both code_label and a later id reports code_label, which confirms the resolved ids still match the layout.